The booking row in the "who is in" list still reads its data through an old floor → building → site → space chain. Because of that it shows the wrong things. The check-in padding and action button follow whether the space is bookable, not whether the booking's location asks for self-certification. The today badge follows a space code. An unnamed floor falls back to its capacity. The details line lists the space and area. The row should use the booking's location instead: its self-certification setting, its asset URL, its name and country, and the floor number. The check-in window's end time should be the start time plus the configured period in minutes.

Right now the binding reaches every location-like value through `viewModelBooking.floor.building.site.space`. The ReadyToCheckIn branch adds bottom padding when `space.isBookable` is true and the self-certification status is not Certified. The same bookable flag gates `actionButtonVisibility` for status case 1. The badge is hidden unless the booking starts today and `space.code` is not blank. The details text starts from the floor name, which falls back to a string built from `floor.capacity`. It then appends the space name, shortened past 40 characters, and the space's area name.

None of these values mean what the row needs. Being bookable is a different question from whether the location wants self-certification. A space code says nothing about whether there is an asset page to point to. Capacity is not a floor label. The data the row needs sits on the floor's location, and the today card already uses that model: it filters by `floor.location.isEnabled` and takes `floor.location.assetURL` as its link key. So I'll switch this binding to `floor.location` and import the `location` accessor from `app.model`.

The mapping goes like this. Padding and action-button visibility key off `location.enableSelfCertification`, still combined with `SelfCertificationStatus.Certified` exactly as now. The badge keys off `location.assetURL.isBlank()`, which lines up with the link handler opening nothing for a blank asset URL. The empty-floor fallback passes `floor.floorNum` into the same string resource. The details line appends `location.name` and `location.country.name` and skips empty parts as it already does. I'm keeping the 40-character shortening rule, so a trimmed name of 45 characters still becomes its first 40 plus "...". I'll update the comments so they describe location and self-certification rather than space and bookability.

The check-in title needs attention too. The end time is currently computed by calling `.C(...)` on the start time with the period. That name is unclear, and I can't vouch that it adds minutes. I'll write `plusMinutes(checkInPeriodPM.toLong())` and its AM equivalent so the window end is stated plainly. While I'm there, the lowercasing and formatting go through `CommonUtils.toLowerLocale` and `formatTimeAndTransform`, which the today fragment already imports, instead of `TextHelper.lowercase` and `TimeFormatHelper.formatTime`. The arguments stay the same, so the formatted strings should come out the same. The PM branch is taken only for ordinal 2; every other type uses AM.

Edge cases to keep straight. A location with self-certification off shows the action button whatever the status is, as long as the bookingId/Fixed condition holds. A location with it on hides the button until the status is Certified, and in the ReadyToCheckIn case it adds the bottom padding. A blank asset URL hides the badge even for today's bookings. An empty country name adds no trailing comma. An empty floor name now shows the floor-number string. Other code may still read `floor.building.site.space`, so those callers probably need a look. I also need to confirm that `floorNum`, `enableSelfCertification`, `assetURL` and `country` exist on the model with the types these expressions assume.

Tests should pin down the following. The padding and action-button visibility for each combination of enableSelfCertification and Certified. The badge's visibility for today versus not today and for a blank versus non-blank asset URL. Details text of "F2, Hall, North" from floor "F2", location "Hall" and country "North". The empty-floor fallback using the floor number. A 45-character location name shortened to 40 characters plus "...". A check-in title whose end time equals the start plus the period in minutes, for both the AM and PM branches.